The photo album screen clears and refills the list its grid adapter shows from a background thread while the folder scan runs. For that whole time the grid's data no longer matches what the adapter was last told. If the grid scrolls or lays out then, it can show stale or missing items or crash on a bad index. The list the adapter reads should change only on the main thread, in the same step that notifies the adapter. The scan itself should stay off the main thread.

Right now scanFiles starts a thread that calls urlList.clear() and tempList.clear(). It lists the ".jpg" files in folderPath into the photos field and copies them into tempList. Then it runs urlList.addAll(tempList), still on the worker thread. Only after that does it post notifyDataSetChanged and hideLoadingDialog to the UI thread. The adapter probably holds a reference to urlList, so the RecyclerView can read a list that is empty or half-filled while it still believes the old item count. That is the classic source of inconsistency errors and of wrong cells. The comment next to the notify call even says the adapter must be told on the UI thread, yet the list behind it is being changed elsewhere.

My fix keeps the file listing on the thread but gathers results into a tempList local to run(), and makes photos a local too. Inside the runOnUiThread block I then clear urlList, addAll the new list and notify, all in one step. That also removes two fields that only existed to carry data between steps. Keeping the shared tempList field and locking around it would be heavier and still wouldn't stop the RecyclerView reading mid-change. A local list also means two overlapping scans don't trample a shared buffer.

Edge cases stay as they are. If the folder is missing, listFiles returns null and the grid ends up empty. The match is still case-sensitive, and the order is still whatever listFiles gives. A test should check that urlList is touched only on the main thread and that after a scan it holds exactly the matching paths. Other places that use urlList or the removed fields still need a look.